CoroutineErrorHandler extends a superclass and takes a constructor key whose types are known only by opaque names (a_2, f_2). That makes its role as a coroutine context element hard to see. The same opaque key type appears in the get, getKey and minusKey signatures of ContextElement. The handler should name the real Kotlin types for its base class and key, so readers and tools can tell what it is.

Today CoroutineErrorHandler extends kotlin.coroutines.a_2 and its constructor takes a kotlin.coroutines.f_2 key, which it passes to super along with storing the variant. Those names tell a reader nothing. The constructor passes the key to super, and the class implements ExceptionHandler, so the base is plainly AbstractCoroutineContextElement and the key is CoroutineContext.Key. I am naming them that way here and in ContextElement's get, getKey and minusKey. I am not adding wrapper types, because the fully qualified Kotlin names already exist and carry the meaning directly.

Behaviour should not change. The variant field and the super(key) call stay as they are. ContextElement still delegates get and minusKey to kotlin.coroutines.e_2, and that helper probably deserves a look later. Other callers that build this handler with an f_2 value need checking, so the project still compiles. A test should install the handler with a variant outside 0 to 2 and confirm it still reports exceptions. It should also confirm that the handler can be looked up by its key in a coroutine context.